Nothing in the app opens the message centre or the contact-customer-service screen. Both screens exist, but a user has no way to reach them. The Me tab should let a signed-in user tap 消息中心 to open their messages and 联系客服 to see and dial the support numbers. Without that, these features are dead ends that users can never find.

MeFragment sends row clicks through onViewClicked, which the @OnClick annotation wires to eight view ids, and switches on view.getId(). An id with no case does nothing. The Me layout has rows ll_me_xiaoxi and ll_me_kefu, but neither is in the annotation or the switch, so tapping them does nothing. I am adding both ids to @OnClick using R.id references rather than more numeric literals, because the literals are unclear. I am also adding two cases in the same style as ApplyChannelActivity: build an Intent to MyNewsActivity or ContactCustomerActivity and call startActivity. Each case has to break so it does not fall into the notification-toggle case that follows.

The binding class has to change with it. MeFragment_ViewBinding needs to find both views and attach the debouncing listener that calls onViewClicked. It must also clear both listeners in unbind, and its comments should say ten views instead of eight. Neither row needs a field on the target. The tests currently build these activities directly. NewsTest should instead start MainActivity, tap the Me tab and then ll_me_xiaoxi, and check that MyNewsActivity is started. SettingTest should tap ll_me_kefu from the Me tab and check that ContactCustomerActivity is started and shows both numbers.